The watermark text layout in OverlayWatermarkData sets an explicit "no line cap" limit through its own constant, even though the layout is already uncapped without it. Remove this redundant configuration so the code is easier to read, while every line of watermark text stays measured and drawn as it is today.

Today the StaticLayout.Builder chain in OverlayWatermarkData sets text direction, break strategy and padding. It then calls setMaxLines with TEXT_LAYOUT_MAX_LINE, which is Integer.MAX_VALUE. The comment on that constant says the layout is not capped, so its height covers every line of the text. As far as I know, the builder already defaults to no line cap, so the call and the constant change nothing. They only suggest that a limit is being tuned. Deleting both keeps the intent, an uncapped layout, and removes a field that readers might later change by mistake.

The other option is to keep the constant for documentation. But an explicit value that equals the default is noise, and the comment only explains a value that has no effect. Before I remove it, I need to confirm that nothing else in the class refers to TEXT_LAYOUT_MAX_LINE. A test should build the layout with long, multi-line watermark text and check two things: the line count matches the wrapped text, and the layout height covers all of those lines, with no ellipsizing or truncation.